When the app is launched in the Robolectric harness, an endless animation can keep the main looper busy forever, so the run never settles and the launcher activity is never usable. The harness should behave like a device with animations disabled, so startup finishes and the app can be driven.

Today start() takes the Robolectric application, prints its class name, resolves the activity from the "activity" property or the manifest's launcher, and starts it. Nothing touches animation settings, so the default animator duration scale applies. If some screen runs an infinite or repeating animator, it keeps posting frames, and the looper probably never goes idle. That would leave any wait-for-idle step stuck.

I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver. I do it right after printing the application's class name and before launching any activity, so the first frame already sees the setting. A value of 0 is what a device uses with animations turned off, and animators then end at once. The alternative is finding and stopping each offending animation in app code. That is brittle and would change production behaviour. The new Settings import and the comment above the call are the only other edits in this file. A test should check that starting the launcher activity with a repeating animator returns with the looper idle.